Print quality codes are written as bare numbers (3, 4 and 5 for draft, normal and high) in several places: the default print attributes, the summary text shown for the selected quality, the capability list offered to the user, and the origami fragment's defaults. Nothing ties these numbers together except a comment, so a typo or a future renumbering could quietly break the selection or the summary. The codes should be named in one place and used consistently everywhere.

Right now PrintPreviewBaseFragment builds default attributes with setPrintQuality(4). Its summary logic compares getPrintQualityCode() against 3, 4 and 5, and a Chinese comment explains the mapping. PrintPreviewActivity registers the three HnPrintQuality options with those same literals, and PrintOrigamiFragment passes 4 as its default. The codes have to match across all of these for the right summary string to appear, but nothing in the code enforces that. I want named constants on HnPrintQuality itself, PRINT_QUALITY_DRAFT, PRINT_QUALITY_NORMAL and PRINT_QUALITY_HIGH, because that class is where the code lives. Keeping them there instead of in a local enum or in each fragment means every caller shares one definition.

The values have to stay 3, 4 and 5. The codes probably travel to the printer side, so changing them would change behaviour. With the constants named, the explanatory comment becomes redundant and can go. PrintOrigamiFragment needs a new import for HnPrintQuality. A test should check that each registered quality maps to its matching summary string, and that the default quality is normal.